Full-text search in the book reader misses hits. When the searched text sits at the very start of a page's decoded content, that page is never counted, so both the per-book hit counts and the list of matching page snippets come up short. A match near the end of a page, where no space follows it, can also break snippet building. Search should find every non-overlapping occurrence wherever it falls in the page, count nothing for an empty query, and build a snippet for each hit. The search and counting queries should also release their database cursors when they finish.

Both search paths in this helper decode each row's content with G.decodeText and then loop over content.indexOf(inputString), advancing by the query length each time. The loop guard is `ind > 0`, so an occurrence at offset 0 ends the loop before anything is recorded. Any later occurrences on that page are lost as well, because the loop never starts. The nearby comment calls this behaviour for empty queries, but it also silently drops real matches. I'll change the guard to `ind >= 0` and handle the empty query explicitly with `inputString.length() > 0`. Without that, an empty query would give index 0 and advance by zero forever. The comment needs to say an empty query counts nothing.

The snippet expression in the page-result search cuts at spaces. When the match is not within 100 characters of the end, it looks for a space after ind + 80 and otherwise falls back to the space after ind + 10. If neither exists, that second indexOf returns -1, and substring then throws. I'll add a fall back to content.length() in that innermost branch rather than rewrite the whole expression. The start side, content.indexOf(" ", ind - 100), can probably also return -1 when there is no space in that window, and that needs a separate look. I'm keeping the overlap rule: "aa" in "aaa" counts once.

The cursors in the two search methods and in the two bookCount-updating methods are never closed. I'll close each after its loop. Other changes go with this: SearchAdapter's highlight check uses `<` against text.length() and so skips a match that ends exactly at the end of the snippet, which needs `<=`. In Showbook, the fade animations are swapped, the last-page fallback condition has a precedence bug, and pageList.indexOf(1) searches for an Integer in what looks like a list of page strings.

Tests should check several things. A match at offset 0 is counted and produces a snippet. An empty query yields zero hits and terminates. Overlapping text counts non-overlapping hits only. A match near the end of a space-free tail produces a snippet without an exception.